If a download times out while the progress dialog is not in the foreground, for example when the user has switched away from the app, the timeout is silently ignored. On return, the dialog is stuck and the activity is never told the download failed. The failure should still be reported when the user comes back.

The timeout path in DialogDownloadProgress dismisses the dialog and calls onDownloadFailed on the host activity with a SocketTimeoutException, but only when the condition in front of it holds. That condition probably checks that the fragment is in a state where it can be dismissed. When it does not hold, nothing happens, so the timeout is lost. The dialog never closes and the IDialogDownloadProgress host never hears about the failure.

I don't want to force the dismissal and callback while the fragment is paused. I'd rather record the failure in a boolean field and deliver it from onResume, which already exists and only logs today. There I clear the flag first, so the failure is delivered once. Then I call dismissAllowingStateLoss and notify the activity in the same way the immediate path does. The same SocketTimeoutException keeps the host's handling identical.

One edge case needs a look: the flag is a plain field, so it is lost if the fragment is recreated. It also isn't cleared by a later success.

A test should time out the download while the fragment is paused, then resume it. It should check that the dialog is dismissed and onDownloadFailed fires exactly once.